The named arguments our premium-offer analytics calls use are confusing and differ from screen to screen. In the remove-ads bottom sheet, the offer source goes in under `remoteConfig`, the discount flag under `wheelDiscount`, and the ad-break type under `adbreakedType`. The remove-ads dialog uses other names for the same events. Please align the bottom sheet's PremiumOfferClosed and PremiumOfferStartClick calls with the event definitions' current parameter names. Each argument should say what it carries, and the reported values and the sellbooks discount behaviour must stay exactly as they are.

Both analytics calls in this bottom sheet build their event from the same inputs. They pass `offerType`, the period type from `freeSubGroup`, the price from `getPriceOfferForAnalytics` (with `fromMainScreen = false` and the saved `wasDiscountEnabled`), and a discount flag. For `FreeSubGroup.WeeklyDiscountSellbooks` that flag is the argument's `wasDiscountEnabled`; for every other group it is `viewModel.isWheelDiscountEnable`. The start-click call also passes `isSilent = false`, `isAdBreak`, the ad-break type and `isAdsPlus`. The problem is the argument labels, not the values. `remoteConfig = offerType` reads as if it carried config, and `adbreakedType` is awkward. Related events are also labelled differently in the dialog, the flow dialog and the buy-book view model.

This is a relabel, not a rework. The event definitions now name their fields `premiumOfferSource`, `period`, `price`, `isDiscount` and `adBreakType`, and I use those names here. Every expression on the right-hand side stays as it is, and so does the sellbooks branch with its comment. The property `viewModel.adBreakedType` keeps its odd name; only the label it is passed under changes. Renaming it would spread into the view model and is out of scope. `isAdBreak`, `isAdsPlus` and `isSilent` already match the new names and are left alone.

The other call sites have to move to the new names at the same time or the build breaks. Those are the dialog, the flow dialog's price-changed events and the buy-book view model's report helper. Whatever turns these events into logged keys probably needs a look too, so the dashboards still get the keys they expect. A test should log both events from this sheet and check the values. For the sellbooks group, the discount field must follow `wasDiscountEnabled` rather than the view model's flag. For other groups, it must follow the view model's flag.